When Google ClientLogin sign-in fails, either at the auth-token step or the session step, the failure is only logged and the caller's handler never hears anything, so the UI waits forever. The caller should instead get a sign-in error whenever either step fails.

In `login`, I call `requestAuthToken` and check whether `_Result[0]` equals "true", ignoring case. On success I go on to a session request, and only if that succeeds do I call `activateWithSession`. Today both failure branches just fall through. The comment at the top even admits that `_Handler` is never messaged. A caller that is waiting on the handler for a result therefore gets nothing back when a step fails.

The fix is to add an else branch to each of the two checks and have each one send `Authorizer.CODE_SIGNIN_ERROR` through `_Handler.sendEmptyMessage`. I'll also update the comment so it describes the new behaviour. I'm reusing the existing sign-in error code rather than inventing separate codes for token and session failures, because the caller probably treats both the same way.

`activateWithSession` doesn't receive `_Handler`. Whether activation reports its own outcome still needs a look. A test should pin down that a failed token request sends exactly one error message, that a failed session request sends exactly one error message, and that the success path sends no error from `login` itself.